The phone sign-in screens need a way to start their two auth actions, verifying an entered code and requesting a code for a phone number, using the state holders those screens already have. Today the auth action can't be built from them, so the flows can't be wired up.

AuthActionLambda already carries a kind, a target, a callback and four mutable states: input, error, busy and result. Its existing constructor takes those states already typed as o1.MutableState. The phone sign-in callers probably hold their states as o1.x0_2 and have an ma.c_2 scope, so they can't reach that constructor directly. I'm adding an overload that takes these types, stores the scope as the target and casts each state to o1.MutableState. I prefer that to changing the existing constructor's signature, because other callers still use it. The cast only holds if every x0_2 passed in is really a MutableState, so I need to check that at the call sites. A doc comment will record what each kind means: for kind 0, the callback receives the session and resultState holds the phone number. For kind 1, the callback is the resend cooldown and resultState the step.

invoke() still has to handle both kinds the way that comment says, so its branches need a look. The screens that build these lambdas change as well. A test should construct both kinds through the new overload. It should confirm that errorState and busyState are updated on failure and on success, and that a wrong state type fails quickly rather than later.